WeChat login doesn't work from the shop page: the login code always reaches the main page, even when the shop page opened above it asked for the login. And the shop's wxLoginToH5 call passes the code to the page's JavaScript without quotes. The code should reach the page that asked, as a string. Also, the shop's install of a downloaded update should open the same file the updater saves.

Today ShopActivity.wxLoginToH5 builds "javascript:wxLoginToH5(" + str + ")". A WeChat code like 061Xk2Ga1Drv7Q0w is then read as a bare JavaScript token, not a string, so the call probably fails. Quoting it, as MainActivity's call already does ('0a1B2c3D' in the tests), fixes that. The bigger gap is in WXEntryActivity.onResp, which only ever calls MainActivity.mainActivity. I'll have it check whether ShopActivity.shopActivity is set and not destroyed, and send the code there first. If the shop is not open, it falls back to the main page. A stale reference to a closed shop must not take the code.

While in ShopActivity, the install path on request 10001 still hardcodes "/sdcard/AT_UP_APK/apkName.apk". I'll use UpdateAPK.SAVE_FILE, as MainActivity does too, so there is a single source for the file's location. Tests should pin three things. First, a login started from the shop loads the quoted code in the shop's webView, and the main page's last script stays unchanged. Second, a successful payment shows genOrderToOrderList only on the shop. Third, the main page keeps getting its codes when the shop is closed.